The WeChat login callbacks in the phone-number login screen write their debug messages through a helper class, `b_2`, whose name is unclear. Their output doesn't show up with the platform's normal logging and is hard to filter or follow. The login flow should log through the standard Android logger, the same way the other screens are being moved over.

In `PhoneNumLoginActivity`, the `UMAuthListener` callbacks report progress through `b_2.b(TAG, ...)`. It is called once in `onComplete` after a `WeiXinUserInfo` is built, and once in `onError` with the `Throwable` attached. `b_2` comes from the `com.k.a` package, and it's unclear what it does with the messages. Anyone trying to debug a failed WeChat authorization can't rely on finding those lines in logcat under `TAG`. The same pattern shows up in the WeChat login, raffle, story and coupon screens, so this is one piece of a broader cleanup.

I'll call `android.util.Log.d` with the same tag and message, and keep the `Throwable` on the error path through the three-argument overload so the stack trace still prints. The toast and `loginWithWeixin` call stay untouched. Once nothing else in this file uses `com.k.a.b_2`, its import can go. Debug level fits, since these are trace messages and not user-facing failures. There's little to test: a check that the authorization error path still shows the "Authorize fail" toast and logs the throwable under `TAG` is enough.